Converting dp values to pixels is written inconsistently across the app. Some places call `getDp(280f)`, others `3.getDp()` or `15f.getDp()`. We want one consistent, readable way to write dp conversions everywhere, Int and Float alike, so call sites read cleanly and stay uniform.

Right now the `com.jalvelix.hope.extend` helper is used in two styles. One is a top-level `getDp(280f)` call, as in `LifeAccompanyControl`'s companion `accompanyH`, `ElfBubbleView.marginBottom` and `LightFilterPopup.animateH`. The other is an extension call like `50.getDp()` or `15f.getDp()`. Both return pixels, Int for Int receivers and Float for Float ones, judging by where the results land, such as `params.topMargin` versus a Float field. I want to switch every call site to a single `dp` extension property: `280f.dp`, `3.dp`. A property reads like a unit suffix and ends the mix of function and extension styles.

The `dp` property needs Int and Float overloads in the extend package whose return types match the current helpers. Otherwise assignments like `compoundDrawablePadding = 3.dp` or `var marginBottom: Float = 10f.dp` stop compiling. Expressions like `(-180..-50).random().toFloat()` can take `.dp` directly, with no extra parentheses, because `.dp` chains onto the Float that `toFloat()` returns. Negative literals such as `-5.dp` parse as `-(5.dp)`, which gives the same value. I still need to check whether `getDp` has other callers before removing it. A small test should pin `dp` to the same values `getDp` gives for both Int and Float inputs.